The import block in the program group customizer is out of order. The Icons import from com.welneria.internal.gui sits at the top, ahead of the com.install4j imports, rather than in alphabetical order. Imports should be sorted consistently so the file matches project conventions and static checks stay quiet.

Right now the first import after the package declaration is com.welneria.internal.gui.Icons. It comes before com.install4j.config.associations.LauncherConfig and the other com.install4j and com.jidesoft imports. That probably happened when the Icons class moved to a new package and its import was updated in place without being re-sorted. Alphabetically, com.welneria belongs after com.jidesoft.swing.StyledLabelBuilder. It should still sit in the same group, before the blank line that separates the java.* imports.

I only move that single line. I don't reorganize the rest, because the other imports already look ordered and the behaviour doesn't change. Nothing else in this file needs touching. The other files that changed with this one probably need the same treatment and are worth a look. No test is needed beyond the file compiling and passing any import-order check the build runs.